On the new-student class and department statistics screens, tapping a figure in the header row, such as "总人数" or "应报到", or in a column like "未沟通" or "联系不上" that belongs to no class or department, should do nothing. Nothing guards that today. It matters because a stray navigation there would open an empty or meaningless list.

The greeting-job tests already cover leaders opening reports and campus figures. Nothing yet pins down what NSClassStatActivity and NsDepartmentStatActivity do when someone taps a cell that isn't tied to a particular class or department. "总人数" and "应报到" look like header labels, and "未沟通" and "联系不上" look like column labels. Any of them could get wired to start a detail activity with no class or department id. Only a regression test in this file is planned, so I still need to check that those screens really ignore such clicks. If they don't, the test will show it.

The test logs in as LEADER and starts each activity in turn. It waits with idleUntil(() -> !busy()) so the data is loaded before clicking. Then it clicks the two texts and asserts that shadowOf(activity).getNextStartedActivity() is null. That proves no activity was started, which is exactly the behaviour I want locked in: no list opens.